The JSON mappers take differently named parameter types: fe0, JsonObjectReader, JsonRecord, JsonObjectWrapper and JsonValue. Their accessors have opaque single-letter names (d, h, g, e, f, b, c). Reading these parsers means guessing which call reads an int, a string or a long. Moving them onto one clearly named JSON object type with readable accessors makes them easier to maintain. Parsing behaviour must not change.

In SessionJsonMapper.fromJson the parameter is of type fe0. It reads folder "i" with d, song "s" with h, and sync time "t" with g, so d looks like an int getter, h a string getter and g a long getter. The same pattern appears in SongJsonParser2 and SyncResponseParser, where e and f on fe0, and b and c on the array type de0, look like array, object, element and length. I plan to switch the parameter to the shared JsonObject type and map d to getInt, h to getString and g to getLong. This is a rename only: "r" > 0 still marks removal, and "n" and "t" are still read only for present items.

The other mappers and the SyncResponseParser call sites that pass these objects move to JsonObject together. A test should check that a removed item keeps the default num and syncTime. It should also check that values of 0 and below count as present. Missing keys should behave the same way they do now, which probably still needs a look at the JsonObject getters.